The test for mob kill drops only proves that a kill sometimes drops an item from our mod. It never checks that a player can actually pick that drop up. We want the test to show that the piece ends up in the player's inventory, exactly one of it. The shared test player must also be left as it was found, so that later tests are not affected.

Right now the test in RootHandlersTest kills until something drops near the spot. It asserts the list is non-empty and that the first item's registry namespace is MyMod.MODID. Then it discards every drop. That confirms the loot wiring but not the player-facing result. A drop that somehow can't be collected, or that gets duplicated on pickup, would pass. I want to stop the test player on the drop and let the server tick. Then I check that the ItemEntity is removed and that the inventory counts exactly one of that item. Doing it through real movement and ticks is better than adding the stack by hand, because only the real path exercises pickup.

Before moving, I record the player's x, y and z and clear the inventory, so the count of one is not thrown off by items left over from earlier tests. Twelve ticks is probably more than the pickup delay on a fresh drop. If it flakes, that number is the one to look at. Cleanup goes in a finally block: discard the drops, clear the inventory again and teleport back. Then a failed assertion still leaves the shared player and level clean. I also need to import Item to hold the piece's type.